When the mod starts without Accessories installed, Mixin logs an "Error loading class: io/wispforest/accessories/..." complaint because of the @Pseudo mixin for the experimental trainer card slot. Users read this as a crash or incompatibility, and it hides real problems in the log. The wanted outcome is a clean start with no Accessories-related complaint. The mixin start test should then allow only the one remaining expected note, for the absent RustlingSpots target.

MixinStartTest loads each loader's configs, the common and client configs plus the fabric one on Fabric and the Controllable one on NeoForge. It checks that every mixin logs a "Mixing X from config into" line unless its name is in ABSENT. It also checks that every ERROR or "WARN mixin" line matches an allowed prefix. Right now ABSENT lists AccessoriesExperimentalTrainerCardSlotMixin next to RustlingSpotRewardResolverMixin and the two JEI mixins, and the log filter accepts both the io/wispforest/accessories/ and the net/levelscraft7/rustlingspots/ load errors. In other words, the test treats the Accessories noise as expected. That noise comes from Mixin trying to resolve a @Pseudo target that isn't on the classpath.

I'm reworking the Accessories trainer card slot hookup outside this file so it no longer needs a @Pseudo mixin into a class that may be missing. The test then has to stop tolerating that case. Leaving the name in ABSENT and the prefix in the filter would let a regression slip back in without notice. So I'm taking the mixin out of ABSENT and narrowing the allMatch predicate to the RustlingSpots prefix alone, and updating both comments to say a single @Pseudo target. I still need to check whether the mixin name stays in any config. If it does, the test will now demand a "Mixing AccessoriesExperimentalTrainerCardSlotMixin" line, which holds only if its target resolves in the test runtime. The JEI mixins on NeoForge stay absent as before, because the Controllable plugin leaves them out.